The opening-times cell merges days that share the same first hours range into one row even when they are not next to each other. For example, Monday and Friday end up together while Tuesday to Thursday sit apart. Rows should group only consecutive days, the way the list cell already does, so the week reads in order.

Right now `groups` comes from `groupBy` on `openingHours.firstOrNull()`. That collects every day with the same first range under one key, in order of first appearance, no matter where the day sits in the week. Closed days share the null key, so every closed day in the week collapses into a single row. The result is rows that mix days from different parts of the week, which is not how the list cell presents them.

I'll fold over `openingTimes` and build runs instead. A day joins the last run if its first range equals the first range of that run's last day; otherwise it starts a new run. Null still compares equal to null, so adjacent closed days still merge, but closed days that are not adjacent now stay separate. An empty input folds to an empty list, which covers the old `takeIf { isNotEmpty() }` check, and a null input falls back to `emptyList()`. A test should check that a pattern like A, B, A gives three rows, not two. It should also check that adjacent closed days form one row while non-adjacent closed days form separate rows.